The older door-screen test does not check the door ad that users actually see. It builds its own fake ad and pushes it onto the event bus before opening the screen, because the seeded ad used to have no page behind it. That means a broken real ad fetch at app start would go unnoticed. The test should rely on the ads the app fetches itself. Tapping the door ad should open the web page, and tapping close afterwards should still finish the screen. The test must also stay reliable even though the ads arrive asynchronously.

Right now `theOlderDoorScreenOpensADoorOfItsGridAndItsSettingsAdAndCloseAct` builds a `ResAdsConfig` with an `AdsEntity` under `OPEN_DOOR_TOP`, with a link type and a help-page link. It posts that config on `LiveEventBus` under "event_ads_feched" before building `OpenDoorActivity`. Then it clicks `iv_opendoor_ad` once and expects `WebViewActivity` to be started next. The comment says this was done because the seed's door ad had no page. I want the test to exercise the ad the app fetches at start, which probably now carries a page. So the hand-made post goes away, and with it the `LiveEventBus`, `ResAdsConfig` and `Collections` imports, which become unused.

Dropping the post creates a timing problem. The fetched ads come in asynchronously, so one click on the ad image may land before the ad is bound and start nothing. Asserting on a single `nextStarted()` would then be flaky. I use the existing `waitFor` helper with a condition that both performs the click and reads the application shadow's next started activity. That way the click is retried until an intent appears. The intent goes into a one-element array so the lambda can hand it back, and then I assert that its component is `WebViewActivity`. `performClick()` returns true only when a listener is attached, so the short-circuit also skips the lookup while the view has no handler. I read the shadow directly instead of calling `nextStarted()`, because I don't know whether that helper fails or asserts when nothing has started yet. That still needs a look.

A second issue shows up right after. The screen's clicks go through ButterKnife, which ignores a second click within the same frame. Without letting the main looper run, the following `ll_close` click would probably be swallowed and `isFinishing()` would fail. Idling `Looper.getMainLooper()` through its shadow before the close click fixes that. I prefer this to adding sleeps or reordering the clicks, because it matches how the debouncing actually resets.

The test should still pin down the rest of the flow unchanged: three grid items, one recorded door open, the settings click leading to `DoorSettingOrderAct`, then the ad opening the web page and the close finishing the activity. I need to confirm that `Intent`, `Looper`, `RuntimeEnvironment` and the static `shadowOf` are already imported in this test class. I also need to confirm that the seeded backend's door ad really links to a page.